The test for loading item details only checks what `getItemDetails` returns afterwards. It never checks the status event sent back to ActionScript. A regression in that event's name or payload would go unnoticed, and the ActionScript side depends on it. The test should assert that event exactly.

Right now `loadedItemDetailsAreGiven` calls `loadItemDetails` with "gems", a boolean and "unknown". It then calls `events()` only to let things settle and throws away its result. After that it checks that `getItemDetails` gives the gems JSON and null for "coins" and "unknown". So nothing covers the notification ActionScript actually reacts to. I want to compare the whole list `events()` returns against a single `onItemDetailsPassed` entry carrying the gems JSON in brackets. Comparing the whole list, rather than searching it for the entry, also proves that the boolean and the unknown SKU add no extra entries.

For that comparison to be meaningful, I need to call `events()` once before the load. That probably clears anything left over from setup, so only events from this call are counted. I'll keep the gems JSON in one local so the event and the `getItemDetails` check can't drift apart. The null checks and the log assertion stay as they are.